The product details screen has no way to add a product to the cart from its header rows, in either the new or the default design. Each header needs a localized "add to cart" button that opens the option sheet, so confirming an option there puts the product in the cart.

Right now the bind method in ProductDetailsFragment2 fills the description container, the comments container and the options view. ActionPanel and SecondaryActionPanel set the name, price and a comments link. None of them offers an add-to-cart action. So I put a Button with id btnAddToCart in each of the three layouts and expose it from each binding's bind method. Each holder then sets the label from words.pages.cart["add_to_cart"] and wires the click through app.adapters.ClickDispatcher, using codes 24, 25 and 26. I route through the existing dispatcher with distinct codes instead of writing a listener per holder, so the screen can open the same ProductOptionSheetFragment from any of them. The dispatcher's handling of those codes still needs checking.

The test opens product 102 in the NewDesign and DefaultDesign layouts. For each header row it checks that the button reads "Add to cart", clicks it and waits for the sheet. Then it selects "Large", confirms, and asserts that the backend cart holds id 102 with Large. Some rows may start off-screen, so the row helper must scroll and wait until the view holder exists.